When a worker whose identity pictures are all uploaded opens their profile again, the identity-photo screen must still show their saved pictures, not the empty placeholders. From there, the ID card screen must show both sides legibly, and tapping the verification face must offer "重新验证" (re-verify). Today nothing checks this reopened, already-complete state, so a regression there could go unnoticed.

The existing test in WorkerProfileTest follows one worker through uploading. It ends once the submit button on the card screen is gone and the front and back images have drawables with non-zero width. That only covers the first pass. It never checks what a returning worker sees. A likely failure is that on a second visit the views fall back to R.drawable.icon_id_add or R.drawable.portrait, or lose their size. Another is that the face view opens the first-time flow instead of 重新验证. I'd rather extend this same test than write a new one, because it already leaves the worker in the fully uploaded state. Building that state again from scratch would mean duplicating the whole upload sequence.

After the current assertions, I open WorkerInformationActivity again through info() and tap 身份照片：. I wait until checkPhoto and iv_avalidate each hold a drawable that didn't come from the placeholder resource, using the shadow's created-from resource id. Next I go to ShowOrEditIdCardPhotoActivity and wait for both iv_idFront and iv_idBack to have drawables. Then I let time pass with AppDriver.pass(1000) and assert AppDriver.readable on both. That is stronger than the earlier width check, because an image can be non-empty but still collapsed or scaled away. Last, I return, tap iv_avalidate, and assert the ShowFacePhotoActivity has a 重新验证 view. The failure message dumps text(retaken) so a mismatch is easy to diagnose.